The random-source class in package c3 depends on short, unclear names: a superclass b3.a_2, an override b(), and a null-check helper Y2.h_2.d. This makes its role hard to read. It should name the standard Kotlin random base, accessor and intrinsic it works with. Behaviour stays the same: it still hands out the calling thread's ThreadLocalRandom.

The class is tiny. It extends b3.a_2, and its override b() fetches ThreadLocalRandom.current(). It passes the result through h_2.d with the message "current(...)" and returns it as a java.util.Random. Those names say nothing on their own. The override is really the platform-random implementation getter, and h_2.d is the non-null expression check. So I rebase the class on kotlin.random.AbstractPlatformRandom, rename the override to getImpl(), and call Intrinsics.checkNotNullExpressionValue with the same message string. The per-thread comment and the return value stay exactly as they are, so callers still get a generator that is not shared between threads.

The rename only works if the superclass really declares getImpl() as the abstract hook. Otherwise the @Override annotation stops the class from compiling. I still need to check that anything that called b() on this type is updated too. The other classes in this effort make the same move, to Intrinsics, Function1 and Compose types. A test should confirm that getImpl() returns ThreadLocalRandom.current() for the calling thread, and that values still come from it.